The alerts listing test in ContentAlertsTest can fail or flake when messages for the test user, or for the other recipient it uses, already exist from earlier tests in the shared store. It should start from a known set of rows, so its newest-first and filtering checks only see what it inserted.

Right now listsTheUsersAlertsNewestFirst inserts four rows with ids a1 through a4: two for the test user, one "Control Message" meant to be hidden, and one for user + 7 meant to be excluded. It then builds ContentAlerts and waits for the list adapter. Nothing clears earlier messages, so if another test (or an earlier run against the same provider) left rows for those recipients, the list has extra entries. Reusing short ids like "a1" can also collide with rows other tests insert, probably breaking the insert or overwriting data.

I'll first delete from MessageEntry.CONTENT_URI every row whose recipient_id is the user or user + 7. Then I'll give the ids a distinct "p9-" prefix so they don't clash with other tests' ids. Wiping the whole table would be simpler, but scoping the delete to these two recipients leaves unrelated data alone. The assertions should stay exactly as they are: order by time and the exclusion of the control message and the other user's row.